The app has no shared entry point for video ads. Screens that need pre-roll ads have nowhere central to get a mediator that asks the ad network for a video ad. I want the application class to own one ad setup and expose it statically, the same way it exposes its other services.

MobileLocalNews already holds the app-wide services and reaches them through static getters on the singleton `instance`, for example `getNetworkService()`. Ads have no equivalent hook. The new Kotlin `AdModule` has a `manager` whose `createVideoMediator` wraps `VideoAdNetwork.requestVastTag` in an `AdMediator`. The mediator drops null tags, so it emits nothing when no network fills the request. It does nothing until something holds an instance. I add it to the application class as a `private final` field with a plain static getter, `getAdModule()`, which matches how callers already reach the other services.

AdModule's constructor only creates an `AdManager` and touches no Context. That means I can build it eagerly in the field initializer rather than in `onCreate` the way `weatherModule` presumably is. The getter still depends on `instance` being set, just like the other static accessors. Callers that build video mediators probably still need a look. A test should check that `getAdModule()` returns the same instance on every call, and that a mediator emits nothing when `requestVastTag` returns null.